The factory classes, such as FavoriteBanksViewModel_Factory, build on ad-hoc Supplier and Provider types imported from scattered packages like injection, provision, factory, inject and provider. They should all use Dagger's standard Factory and javax.inject Provider, so the DI graph is consistent and the factories work with Dagger-generated components.

FavoriteBanksViewModel_Factory currently implements a Supplier from an `injection` package and holds its dependencies, such as GetFavoriteBanksUseCase and GetUnfinishedPaymentsUseCase, as Provider instances from a `provision` package. Sibling factories import the same two roles from several differently named packages (`factory`, `inject`, `provider`, `providers`). That inconsistency is the problem. Components probably expect dagger.internal.Factory and javax.inject.Provider, and a mix of look-alike types will not line up across modules. I am not adding adapters or a shared local alias. I am pointing every factory at the canonical Dagger and javax types, which already fit the existing get() contract.

This class changes only in its two imports and the implements clause. The fields, constructor and comment stay as they are, and the comment still holds, because get() builds a new view model each time. The same edit has to reach every other _Factory class across the feature modules. After that I still need to check whether anything references the old Supplier or Provider packages, and whether those packages can then be dropped. A compile of the component graph, plus a test that get() returns a distinct instance on each call, would pin down the behaviour.